The vault deposit screen has no test for what happens when the server rejects a deposit because the wallet no longer holds enough money, for example after it was spent elsewhere once the screen had read its balance. We want coverage showing that the user sees why it failed, the screen stays open and usable, and no money moves between wallet and vault.

The deposit tests open the vault detail, go to DepositIntoVaultActivity, type an amount and press Continue. What they don't cover is the stale-balance case: the screen loads balanceAmount, then the wallet drops before submission, so the client's own check passes but the server refuses. I want a test that waits for the balance to load and only then lowers wallet.balance to 100. It types 1000 and clicks Continue, so the refusal comes from the server, not from client-side validation. Whether the client validates against the cached balance at all, and whether that error arrives as a dialog, still needs a look in the activity. The assertions are written on the assumption that it does.

The test should pin down a dialog whose message reads exactly "Insufficient balance." After dismissing it, the activity must not be finishing and isSubmitting must be back to false, so the user can try again. The wallet must still hold 100 and the vault its earlier balance, compared with compareTo so BigDecimal scale doesn't matter. Since the wallet is shared with other tests, the test restores the original balance at the end.